The physics actor code, starting with SlideSolver, refers to libGDX types by short, unclear names such as p, n, j, a_2, e and b_2, imported from packages like c.b.a.x.a. These are not the names in the public libGDX API, so the class does not build against a standard libGDX dependency and is hard to read or change. I want SlideSolver, and the classes it works with, to use the standard libGDX types. Its public signatures should match what CollisionStage and the tests pass in, and its collision and sliding behaviour should stay exactly as it is.

SlideSolver keeps two parallel lists, actors and attached, plus a set of scratch vectors (slideVec, probeVec, oldPosition, savedVelocity, tmpVec, hitNormal, hitPoint). Every frame it moves actors and pushes them out of whatever they overlap. The logic itself is fine. The problem is that every type it touches goes by a name that means nothing to a reader and does not exist in the libGDX API the rest of the project is moving to. CollisionStage, GameWorld and GeometryTest are being moved to Array, Vector2, Rectangle, Group and Actor. If SlideSolver keeps asking for a_2, n and e, calls like spatialIndex.addActor(actor, flag, group) and spatialIndex.getActors() will no longer line up.

I work out the real type behind each name from how the code uses it, not from its spelling. p is built with no arguments and used as a scratch vector field, so it is Vector2. n is what getBoundsRect returns and what update takes as its region, so it is Rectangle. j has getTransformedVertices, and PolygonActor.getShape returns it, so it is Polygon. a_2 has size, get and add and is generic over MovableActor and Boolean, so it is Array. e is a parent with addActor, so it is Group. b_2 is the type listener.addActor expects, so it is Actor. The update signature writes com.badlogic.gdx.math.n out in full even though n is already imported, and that becomes a plain Rectangle as well.

I considered leaving the odd imports alone and adding aliases or wrapper types, but Java has no type aliases. Wrappers would also break every caller that now hands over real libGDX objects. A direct rename is the only approach that keeps the signatures compatible with CollisionStage.register, queryNearby and collideWithNearby. It also adds no runtime cost, because each name refers to the same class. I keep the change to type names and imports and leave the method bodies untouched, so the behaviour in resolveOverlaps, pushOutPolygon, slideOnPolygon and update does not shift.

A few spots need care. In the neighbour loop, a.neighbors is read into a raw Array, and I keep it raw rather than tightening the generics now. Adding a type parameter could change cast behaviour at the get calls and deserves its own look. The constructor also builds an extra Array of MovableActor and throws it away. That is harmless, and I leave it so the renaming stays a pure renaming. In addActor, the cast becomes (Actor) a. That only compiles if MovableActor is an Actor subtype, which CollisionStage's use probably confirms, but I still need to check MovableActor's declaration.

Other classes have to move at the same time, or the package will not build. CollisionStage needs its collidables, staticActors and pendingAdds lists, its tmpPos and tmpVel vectors, and its defaultGroup on the new types. GameWorld's ScoreListener overrides and its Hold click listener need the same treatment, and so do the test imports. MovableActor, PolygonActor, LineSegment, QuadNode and CameraFollower probably declare their fields and methods with the same short names, such as neighbors, getBoundsRect and getShape, and they still need to be checked and converted.

For tests, the first check is that the whole package compiles against standard libGDX. GeometryTest should still pass unchanged apart from its imports. That covers the camera follower and its bounds clamping, using the same numbers as before, along with QuadNode retrieval into a fresh Array. I would also like a test that registers two overlapping actors through CollisionStage, runs update once and asserts that they end up separated and that the attached flag is honoured. That would pin down that the renaming left SlideSolver's behaviour intact.